Calls to DateTimeUtils across the app pass bare integers such as 10, 6 and 3 to mean a time unit or a date format style. A comment is the only thing that says what 10 means. The calls should name the constant they mean, with no change in behaviour, so readers and later edits do not misread them.

In LastLoginResult, the elapsed time since the last sign-in comes from DateTimeUtils.getElapsedUnits(10, timeMills). The comment "10 = hour unit" is the only explanation of the 10. The value matches java.util.Calendar.HOUR, so passing Calendar.HOUR and importing Calendar gives the same number and reads for itself. The comment can then go. I keep the same constant rather than switching to Calendar.HOUR_OF_DAY, which is a different value. Changing it could change what getElapsedUnits does and should be a separate decision. The Math.abs step and the failed-sign-in branch stay as they are.

The same cleanup applies in two other places. MessageSyncProcess passes 6, which is Calendar.DAY_OF_YEAR, to getDifference. ProcessingChain passes 3, which is DateFormat.SHORT, to format. A test should check that the hours count, and so the text and colour shown, is unchanged for a past timestamp and for a future one.